The click listener for the single-track player dialog is hard to read. The constructor parameter and the local variable are both called newPlayerDialog, which hints at a dialog being created when it is only the existing dialog the listener works on. I want the names to say what they hold, in line with the matching cleanup of the mix player listener and the player dialogs. Close and play/pause behaviour must stay exactly as it is, so that the rename is plainly safe to review.

PlayerButtonListener keeps an action code and a SinglePlayerDialog. In onClick, action 0 clears playing and dismisses the dialog. Any other action toggles playback. If mediaPlayer.isPlaying(), it clears playing, pauses, disables the seek bar and sets the play icon. Otherwise it sets playing, starts a SoundFileLoader with code 2, starts the player, enables the seek bar and sets the pause icon. Everything works. The only issue is that the constructor parameter and the local copy of this.dialog are both named newPlayerDialog, and that name is misleading.

I am renaming the constructor parameter to dialog, so the assignment reads this.dialog = dialog and matches the field. The local copy in onClick becomes playerDialog. I am keeping the local instead of using this.dialog directly. That keeps the edit a pure rename and leaves the line shapes alone, which makes review easy. MixPlayerButtonListener gets the same renames, and there its firstPlayer local now carries its real name too, so the two listeners read alike. The dialogs are also replacing magic gravity and layout numbers with named constants, so this is part of one readability pass.

There are no edge cases to weigh because nothing changes at runtime. The switch cases, the ordering of playing = true before the loader thread starts, the new loader on each resume, and the seek-bar enable and disable all stay the same. Callers are unaffected, since the constructor signature keeps its types and order. A test would only need to confirm that action 0 dismisses the dialog and that the other action toggles pause and resume with the same seek-bar state and icons as before.